The speedometer screen has two problems. When a user pauses a trip and starts again, the distance should count only the ground covered while running. It should not include what was covered while paused. Opening the screen again later should start the distance at zero rather than carry over the last trip. This must also hold when the phone is set to Spanish. Second, leaving the screen while standing still must not hold on to the app's shared background work. Other parts of the app that run background tasks afterwards must still get to run.

The speedometer activity draws its readings as text on the pointer gauge. There is already a test that checks the "Max" and "Distance" lines. I need to look again at how the running distance is built up between location fixes and how the Start button toggles pausing. The expected behaviour is that a fix arriving while paused only moves the reference point and adds no distance. I also suspect the accumulated distance survives into a new instance, probably through a static field or a saved preference, so a fresh visit starts from the old total. The Spanish case is worth pinning down because the label text changes and number formatting may differ. I still need to check whether anything formats the value and then reads it back, or compares against English strings.

For the first test I run the activity under the "es" qualifier and feed fixes at 0.00, 0.02, 0.04 and 0.06. I start before the second fix, pause before the third and resume before the fourth. Only two legs should count, so the gauge should read 4 km. I match only ": 4 km " because the translated label is not something the test should depend on. I then build a brand-new activity, give it a fix at 0.06, press Start, move to 0.08 and expect 2 km. That proves the earlier total is gone.

The second problem is more subtle. With the speed at zero, the activity probably keeps an AsyncTask busy, for example looping or waiting for movement. It is never cancelled when the screen goes away. AsyncTask.execute() uses one serial executor shared across the app, so a task that never ends blocks every later task started with execute(). The fix belongs in the activity's teardown. The task must be cancelled, and its work must notice the cancellation and return. Cancelling alone does not stop a loop that never checks for it.

The test builds the activity, sends a fix with speed 0 and drives it through pause, stop and destroy. It then executes a trivial AsyncTask and waits for it with a 5-second limit. If the speedometer's task is still occupying the executor, that wait times out and the test fails.